The webhistory row type goes by two names in the code. Many places import app.data.WebHistoryEntry2 under the alias FormState, while comments call it FormState. The row type should have one name, FormState in app.browser, used the same way everywhere, so readers and callers stop tripping over the mismatch.

Today DatabaseQuery's fallback branch, for any kind outside 0 to 11, casts its input to WebHistoryEntry2 and compares its id with userId. Its own comment already calls that row FormState. Elsewhere, the history adapters, bookmark code, the view model, the sync's StringUtils.toWebHistory and the DB test import WebHistoryEntry2 either under the alias FormState or by its bare name. With the row type now living in app.browser as FormState, the right move is to rename it at every use rather than keep an alias. In this file the class sits in the same package, so the import goes away and the cast becomes input as FormState.

Behavior should not change. The predicate still returns whether id equals userId, and a wrong input type still throws a ClassCastException. I need to find every remaining reference to app.data.WebHistoryEntry2, since any file I miss stops compiling. The existing BrowserDBTest insert-and-read round trip, now building a FormState, should keep passing and shows that the Room mapping still works.